The land confirm sheet opened after plotting a land does not tell a new land from a saved one. Both the editable name and area fields and the tap-to-change name and area labels show at once. The area a user types is never written back to the land, so only the name survives. The group selector and the land-colour picker also ignore the sheet's configuration and always show. Wanted: a new land shows only the typed fields, a saved land shows only the tappable labels, the typed area reaches the view model, and the group and colour sections follow the config.

Today the binding class for the confirm view adds a text watcher only to `etName`, which pushes edits into `mViewModel.setLandName`. `etArea` has no watcher, so a typed area stays in the widget and never reaches `setLandArea`. When the land changes, `executeBindings` copies `landName` into `etName` and `tvName` and `landArea` into `tvArea`, but it never fills `etArea`. Visibility is never touched, so all four views keep whatever the layout gives them. `setConfig` only stores `mConfig`. It sets no dirty bit and asks for no rebind, so a config set after inflation has no effect. `onFieldChange` reacts to `BR.land` and `BR._all` on the view model, but not to `BR.editMode`, so toggling edit mode would not rebind either.

First I add a watcher on `etArea` that calls `setLandArea`, mirroring the name field, and I set `etArea`'s text with the other texts when the land changes. In `onFieldChange` I let `BR.editMode` raise the same 0x2 bit. `setConfig` becomes like a normal generated setter: it ORs in 0x4, notifies `BR.config`, and calls `requestRebind`. Then `executeBindings` can hang visibility on those bits. When 0x2 or 0x8 is dirty, `isEditMode()` picks one pair. Edit mode, meaning a saved land, shows `tvName` and `tvArea` and hides the edit texts, and the reverse holds for a new land. When 0x4 or 0x8 is dirty, `landGroupEnabled` drives `tvGroupLabel` and `btnGroup`, and `landColorEnabled` drives `vgLandColor`. 0x8 is probably the bit that `invalidateAll` sets, so the first bind covers both blocks. I should confirm that before leaning on it.

I could compute visibility in the activity instead. But the view model already carries edit mode and the config already carries the flags, and keeping it in the binding keeps it in step with rebinds. Both blocks skip a null view model or a null config, which leaves layout defaults in place until each is set. The area watcher fires during `setText` in `executeBindings` and writes the same value back. That should be harmless as long as `setLandArea` does not notify in a loop, and I still need to check it.

In the activity test, I assert that a new land's sheet has `tv_name` gone. I also assert that a saved land's sheet, showing "北地" in `tv_name`, has `et_name` gone. Checks on area round-tripping and on config-driven group and colour visibility would be worth adding later.